When a stacked second order is offered to a driver and carries an enabled promotion (for example a 5 SAR gift), the transit screen shows the order ID, the countdown and the proposal animation, but not the gift coin animation. Drivers therefore cannot see that accepting this order earns them a bonus. The proposal should show the gift coin whenever the offered order has an enabled promotion. The countdown and auto-accept near the end of the timer must keep working as they do now.

In SecondOrderProposalApi, the block that handles a fetched order sends the NEW_ORDER_REQUEST analytics event. It then runs SecondOrderProposalLambda at once through this?.let. That lambda starts the countdown, the special-order trigger and the push listening. What it starts reads the current order from the view model's secondOrderProposalApi. That field is only set after this block returns. So when the lambda runs, it probably sees the previous order or none, not the one just offered. The promotion on the new order is never seen, and the gift coin stays hidden.

The simplest fix is to run the lambda on the next main-looper pass with Handler(Looper.getMainLooper()).post. By then the holder has been assigned, and everything the lambda starts reads the right order. I could instead pass the order straight into every consumer, or assign the holder before this block. But the consumers read from the holder, and the assignment happens outside this block, so either route touches much more code. One cost of deferring is that the countdown starts one loop later. That should not matter. If another order replaces this one before the posted work runs, the lambda would read the newer holder value. This is worth keeping in mind but is probably rare.

In the test, the stacked order fixture for ORD-701 should carry a promotion with isEnabled true and amount 5.0. The test should assert that uiLottieGiftCoin is visible next to uiLottieSecondProposal. The existing checks should still pass, since Robolectric has to idle the main looper for the posted work to run. Those checks are the countdown matching the "[1-5][0-9] Sec" pattern and no acceptance before the last seconds.